The title bar setup and the back-navigation interface are spread across inconsistent packages. Title bars are configured through a factory under the UI package. The go-back interface lives in two places, some activities using a util-root copy and others a backstack copy. The wanted outcome is one home for each, with every activity, including the roaming account manager screen, using it. That removes duplicated types and keeps behavior the same.

Today RoamingAccountManager imports TitleFactory from the titlebar UI package and implements GoBackable from the util package. Its initTitle calls TitleFactory.setTitlebar with the activity, the GTitleBar, the style value 10, and the account manager string. Other activities reach GoBackable from a backstack subpackage instead, so the same concept exists in two places. The project is moving to a busi-layer TitleBarHelper.setup and a navigation-package GoBackListener. This class has to follow, or it will stop compiling once the old types go away. I keep the call's arguments the same, so the title looks and acts as it does now. I could leave a deprecated forwarding alias in place, but the other activities are moving at the same time, and a clean cut avoids keeping two parallel interfaces.

GoBackListener probably declares the same callback that GoBackable did. I should confirm that this class's existing override still matches it, and that nothing casts the activity to the old type. Every other implementer and caller of the old types needs a look too. A check should cover two things: the screen still shows the account manager title with the style-10 layout, and the back action still works through the listener.